The background refresh in the fetal knowledge list uses the names tempList and tempNo for the page of articles just fetched and the page number being requested. Those names say nothing about their purpose, so anyone reading the paging logic has to trace the code to learn that one is the fetched page and the other is the page number to load. The wanted result is clearer local names and unchanged behaviour: the same requests, the same appending on a next-page load, and the same full reload.

In refreshData, an anonymous AsyncTask keeps two fields. tempNo starts as a copy of pageNo. When the refresh mode is PULL_FROM_END, doInBackground increments it, requests that page of 10 articles through ParseUtil.obtainNews, and, if the result is not null, appends it to list through tempList. For any other mode, tempNo is set to 1 and list is replaced with page one. onPostExecute then writes tempNo back into pageNo on the main thread. The logic is correct, but "temp" hides meaning. The number is the page being requested, and the list is that page's news.

I'll rename tempNo to requestPage and tempList to pageNews. I considered dropping the separate page copy and changing pageNo directly. I'm keeping the copy because the existing comment relies on pageNo changing only in onPostExecute on the main thread, and a rename leaves that ordering intact. The rest of the project gets the same kind of cleanup: placeholder names such as arg0, arg1, arg2, isfrist, i and _context become dialog, which, parent, errorCode, radius and context. Those are pure renames too.

There are no new edge cases. The null check on the fetched page and the "list == null" branch stay as they are. A test should pin down the query strings, with page equal to pageNo + 1 on a pull from the end and page=1 otherwise. It should also check that pageNo afterwards matches the requested page and that a pull from the end still appends to the current items.